The month/year picker bottom sheet for the calendar breaks when the system recreates it, for example after a screen rotation or a configuration change. The selected year is lost and resets to 0, and picking a month no longer reaches the host activity. The dialog should survive recreation with the same year shown and still deliver the user's choice back to the calendar screen.

Right now all state comes through the three-argument constructor: selectedYear, the context, and the YearMonthSelectedCallBack. When the fragment manager recreates the dialog it uses the no-arg constructor, which leaves the callback and context null and selectedYear at 0. onViewCreated then sets singleYear from that 0 and calls setMonthViewTexts with it, and any later use of the null callback or context probably fails. Nothing is saved into the instance state today.

I'll restore the context and callback in onAttach, taking them from the host. The callback is only filled when it is still null, so one passed through the constructor is not overwritten. The cast to YearMonthSelectedCallBack assumes the hosting activity implements that interface. That seems to hold for the calendar screen, but I should check every place that shows this dialog. selectedYear goes into the Bundle in onSaveInstanceState and is read back in onViewCreated before singleYear is set. Passing it as fragment arguments would be cleaner, but that means changing every caller, and the saved-state approach keeps existing callers as they are. A test should recreate the activity while the dialog is open and check that the same year is displayed and that selecting a month calls back into the activity.